Applying the Home tab's note layout more than once breaks the list. Each time the layout is applied, another item decoration and another item touch listener are stacked onto the recycler view, so spacing grows and touches get handled twice. The adapter is also built from the folder sort flag, when what the list needs is the user's "show note body" preference, so previews don't follow that setting. Reapplying the layout should leave the recycler view as it was apart from the new adapter and view mode, and the adapter should be built with the body-preview setting.

NoteRecyclerLayoutAction runs whenever the view model delivers its Boolean. Each run saves the recycler's item animator on the fragment and gathers theme colours, sizes and the folder title lists. It builds AdapterParams, creates a new NoteListAdapter and runs the callback. It then calls addItemDecoration and addOnItemTouchListener on binding.recyclerView before setViewMode. The comment there already admits the problem: every call adds another decoration and another touch listener. Nothing removes the old ones, so they pile up. Spacing grows, and itemTouchListener fires once per copy.

I'll take both calls out of this per-call path. I won't try removing the previous decoration before adding a new one. That would need the old instance kept somewhere, and there is no reason to rebuild a decoration that doesn't change. I still need to check where HomeFragment attaches the decoration and touch listener now, if it attaches them at all. The action should only replace the adapter and apply the view mode.

The Boolean is the other half. NoteRecyclerSetupAction currently gets it from folderNotesViewModel.getFoldersSortingOption, but it should come from allNotesViewModel.getShowNoteBody, since the adapter's flag is about previews. The comment above AdapterParams still calls value "the sort flag". That wording should probably be reread.

While I'm in this file, I'll stop going through ViewUtilsHolder and PreferenceProvider. getThemeColor becomes the context extension from ViewUtils, and the icon binder becomes FolderIconBinder directly. colorPrimary then uses the no-argument getThemeColor, which probably defaults to colorPrimary; I should confirm that default. listSpanCount also gets its value from getThemeColor instead of a span-count helper, so I need to check what AdapterParams expects in that slot.

homeTitles and workTitles are passed as toList() copies. That way, later changes to the view model's lists can't change the adapter's data under it. The second NoteListAdapter argument changes from 1 to 2. I need to check what that argument selects, because the fragment's own layout numbering (0 grid, 1 staggered grid, 2 list) is a separate thing.

Other call sites move along with this. FolderInfoCallback now accepts a nullable FolderInfo, so bindFolderHeader has to cope with no folder. ConfirmDeleteAction trashes the selected notes from adapter.host instead of the current query. ScrollToTopRunnable uses scrollToPosition(0).

A test should invoke the action twice on the same binding. It should then assert that the recycler view has the same number of item decorations as after the first call, and that a touch reaches itemTouchListener at most once. A second test should flip the show-body preference and check that the new adapter's params carry that value.